The dating request and response models import Moshi's Json annotation under different local aliases: p_2 in DatingSignupReqBody and DatingPatchMeReqBody, JsonName in DatingUser and MyDatingUserProfile. p_2 says nothing to a reader, and the mixed spellings make these closely related models harder to scan and compare. They should all use the annotation under its own name, with every serialized key and all runtime behaviour left exactly as it is.

Right now DatingSignupReqBody imports com.squareup.moshi.Json as p_2 and writes every parameter as @p_2(name = ...). The annotation class is the same whatever local alias it has, so Moshi reads the same names either way. The alias only hurts readability, and it is unclear why this file uses p_2 while its siblings use JsonName. I want the plain import and @Json on each parameter. I am not choosing one of the existing aliases, because that would still leave a needless indirection. Since this is a naming fix, every wire key string stays character for character the same, including the signed_message default of an empty string. The appUserId getter and the class comment stay untouched.

The same edit applies to DatingUser, MyDatingUserProfile and DatingPatchMeReqBody. MyDatingUserProfile's doc comment mentions JsonName by name, so it should say Json instead. One edge case to check is whether any of these files or packages already defines or imports something else called Json, since the alias may have been avoiding a clash. That still needs a look before I drop it. For a test, I would serialize a DatingSignupReqBody through the project's Moshi instance and assert the exact set of output keys, including that a null openId behaves as it did before. A similar key-set check on a DatingPatchMeReqBody and a round trip of DatingUser would confirm the other models still serialize and parse the same keys.